The ParseDokuInfokeys Ant task keeps its match pattern in a static field, so when one task instance sets a custom pattern it silently changes the pattern for every other instance in the same build. Each task should use only its own configured pattern, defaulting to identify/infoKey. Also, creating the destination file should not fail just because its parent directories are missing.

Today the compiled regex lives in a static mutable field, and setPattern assigns to that static. An Ant build that declares the task twice, one with a custom pattern and one relying on the default identify|infoKey, gets whichever pattern was set last, because every instance shares one field. The natural fix is to make the pattern an instance field initialised to the same default expression, have setPattern assign to this instance, and have match read the instance field. Keeping it static but resetting it in execute would still break with parallel tasks, so per-instance state is the right shape. The pattern wrapping stays the same: the given alternative in parentheses followed by =" and a captured value, with DOTALL.

For the output file, createNewFile throws when the parent directory does not exist. FileUtils.touch creates missing parents first, which fixes that case, and a failure still ends in the same BuildException. A test should run two instances with different patterns and check that each finds only its own keys. Another should point destFile into a directory that does not exist yet and check that the file gets created.